The refresh method in Movie repeats the same object-update loops twice: once in the normal path and again in the retry after an exception. That copy can drift out of sync when one loop is edited and the other is not. Both attempts should run the same refresh logic, defined in one place, with no change in behaviour.

Right now the try block first clears m_updated on every entry in m_object, then calls refresh(m_time) on each one. The catch block runs that same pair of loops a second time as a single retry, and a second failure goes up to the caller. The retry has no "update trim flag" comment, so the two copies already differ slightly. If someone later changes the order of the loops or adds a step, one path could end up doing something different from the other.

I'll move the two loops into a private helper and call it from both the try and the catch. Keeping a single retry that lets the second exception propagate means the catch still cannot turn into a loop. The flags still get reset before the retry, which matters because the first attempt may have set some of them before it threw. Nothing outside this class has to change. A test should check that a refresh which fails once and then succeeds leaves every object refreshed, and that two failures in a row send the exception to the caller.